The error that createNotificationChannel reports on devices older than the notification-channel API uses a bare 26 as the minimum version. Readers should see which platform release is meant. The comment before the channel creation should also stop mentioning NOTIFICATION_CHANNEL. Behavior must not change.

Right now createNotificationChannel wraps NotificationManager.createNotificationChannel in callSystemApi. On older SDKs it instead builds AndroidError.ApiVersionNotSupported, with an ApiVersionError that pairs Build.VERSION.SDK_INT with ExpectedApiVersion.Min(26.toHtInt()). The bare 26 says nothing about which platform release it means. I'll write it as Build.VERSION_CODES.O. That constant is 26, so the reported minimum keeps its value. It also reads as the API level where notification channels arrived. The comment above the create call also says NOTIFICATION_CHANNEL isn't used. That statement points readers at something irrelevant, so I'll cut it to just the note that importance is passed through and the channel is keyed by channelInfo.id.

The guard condition that picks this branch deserves a look so it agrees with the new constant. Other small cleanups, like dropping `return` from Unit-returning print methods and inlining a tag variable, go in alongside. A test should confirm that on a low SDK the error still carries Min(26) and the current SDK_INT.